The cart coroutine classes in app.order.cart do not build. Their imports point at packages such as collections, continuations, functions and results, which are not where the Kotlin runtime keeps Continuation, Function2, ResultKt or the collection helpers, so those references do not resolve against the standard library. The order-check and item-merge flows should compile against the real Kotlin standard library and behave exactly as they do now. Without this, the check-in-store cart screen cannot be built or tested.

Right now the cart coroutine imports continuations.Continuation, functions.Function2, results.ResultKt and collections.CollectionsKt__IterablesKt. It then calls collectionSizeOrDefault on that last class to size the orderItems ArrayList before copying in the merged items. The problem is that Kotlin keeps these types in kotlin.coroutines, kotlin.jvm.functions and kotlin, and CollectionsKt__IterablesKt is only one part of a multifile class. From Java the public entry point is the kotlin.collections.CollectionsKt facade.

I could create local packages with those names to make the imports resolve, but that would shadow the real runtime types. The continuations package also now holds an unrelated Tasks continuation class, so adding a second Continuation there would only cause confusion. Pointing the imports at the stdlib and calling CollectionsKt.collectionSizeOrDefault keeps the behaviour. The capacity is still the list size for a Collection and 10 otherwise, and the rest of the function stays as it is.

The same fix applies to the sibling classes. CartItemMergeCoroutine also uses first and drop through CollectionsKt___CollectionsKt, and both can be called through the CollectionsKt facade. Another class in app.order.cart imports continuations.Continuation next to ContinuationImpl, and it needs the same correction. Other files in the package probably need a look for the same import pattern. A test should check that the project compiles and that the order-check request still carries one entry per merged item. It should also check that merging an analogue still sums quantities under the analogue's id.